The profit-type adapter is broken today. It sets flexbox layout parameters through the unclear fields `b` and `e`, and it inflates the item binding by passing a context where an inflater is expected. Each profit type should fill a half-width cell that grows to fill its row.

The holders here are built by hand and added to a FlexboxLayout. Their layout params are changed by writing to the fields `b` and `e`. Those names are unclear, and they probably don't exist or don't do the intended thing in the flexbox library this project compiles against. The intent is a grow factor of 1.0 and a basis of half the row, so I'll use the library's named setters, setFlexGrow and setFlexBasisPercent. That makes the intent readable and ties it to the public API rather than to field names. `onCreateViewHolder` passes `context` into DataBindingUtil.inflate, but that method takes a LayoutInflater, so I'll pass `inflater` instead. The new ProfitRecordDetailsAdapter already uses `inflater`.

I still need to confirm that FlexAdapter exposes an `inflater` field. A quick check should show two profit types per row. With an odd count, the last item should grow to fill its row, and no inflation error should occur.